The home screen class is hard to read because its names carry meaningless suffixes and inconsistent casing. The log tag field ends in a stray number, the back-navigation handler has a "2" on the end, and the chat tab click code uses locals like `alltask`, `Matches` and `HomeFragment2` that read as class names or say nothing about what they hold. Related classes have the same problem. I want clear, conventional names throughout so the code can be maintained, with no change in behaviour: same log output, same back handling, same chat opening.

Right now `HomeFragment` keeps its log tag in a field called `logTag7`. The constructor fills it from `StringTable.decode(520)`, and the lifecycle methods, the manual-completed log line and the countdown's `onFinish` all use it. The number adds nothing. It only makes the field look like one of a series that doesn't exist in this class. `SpecialOfferFragment` has the same pattern with `logTag5`, and `AppPreferences` has `putString2`, `putBoolean2` and parameters like `intKey2`. So the cleanup is project-wide, and in each class the fix is to replace the suffixed name with a clean one. Each field is private to its class, so a plain `logTag` in every class doesn't collide. The decoded value stays the same, so the log output is unchanged.

The chat tab handler is the worst for readability. It builds a `RealmQuery` named `alltask` over `AllChats` and stores the first result in `Matches`. Capitalised, that looks like a type. It then looks up the fragment in `R.id.flContent` and stores it in `HomeFragment2`, which shadows the class name visually. I'll name them `query`, `chat` and `home`, which say what each holds. I'm keeping the logic exactly as it is. That covers the equality filter, taking `get(0)`, the cast, the `showContent` call with title, subscriber count and image URL, and the subtitle set only when `getSubsCnt()` is non-null. The existing comment notes that an empty result makes `get(0)` throw and the surrounding catch absorbs it. I'm not touching that path in a rename-only pass. The same goes for the point that the panel is updated through whichever fragment sits in `flContent` rather than `this`.

The one rename with more reach is `onBackPressed2` becoming `onBackPressed`. It is public, so whatever forwards back presses to this fragment, probably the hosting activity, calls it by name. Every such caller has to change in step, or the build breaks. I also need to check whether `PrimaryFragment` or anything above it already declares an `onBackPressed` with the same signature. If it does, the new name turns this into an override, and the dispatch could change. A base-class caller would start reaching this body, or this body would replace base behaviour that used to run. If there's a clash, the method needs an explicit `@Override` with the semantics confirmed, or a different name. This still needs a look before I commit to the name.

I'm doing straight renames rather than something bigger, such as pulling the log tag into a shared constant in `PrimaryFragment` or replacing the tag lookups. Each class decodes a different table index for its tag. `SpecialOfferFragment` even concatenates its `logTag` into a redirect URL, so its value matters beyond logging. Sharing one tag would change real output. Keeping per-class fields with clean names is the only option that is purely cosmetic.

Edge cases are few because nothing executable changes. I need to be sure no other code in the file still refers to `logTag7`, `alltask`, `Matches` or `HomeFragment2`, including any branches not touched here. I also need to make sure `chat` and `home` don't shadow an existing field or parameter in the enclosing scope. The `onResume`/`onPause` receiver pairing and the `onDestroy` ordering around `stopService` and `super.onDestroy()` are left as they are.

For verification, the project must compile with all callers of the old method names updated. A test or manual check should confirm three things. First, back navigation from the home screen still finishes or returns exactly as before. Second, tapping the chats tab opens the first matching chat and sets the header title and, when present, the subtitle. Third, the log lines still appear under the same tag value. If `onBackPressed` turns out to override a base method, a test should also fix which implementation runs on a back press.